The greenDAO data-access classes carry code nobody uses: a constructor that takes only a DaoConfig, and per-table drop helpers, plus master-level create-all and drop-all helpers. This dead surface invites misuse, such as wiping user tables or building DAOs without a session. Trim it so only the paths the app actually uses remain.

Each DAO, ModelListTableDao included, currently exposes two constructors, one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable(Database, boolean) that issues DROP TABLE, with IF EXISTS when asked, on its table. DaoMaster wraps these in createAllTables and dropAllTables. As far as I can tell, the app always builds DAOs through the session and never drops tables. Removing these members shrinks the API and takes away an easy way to destroy data by accident, for example from a careless upgrade path.

The session constructor and createTable stay as they are. First I need to search the whole project for callers of the single-argument constructors, dropTable, createAllTables and dropAllTables. That includes the DaoMaster open helpers, which probably call createAllTables in onCreate and dropAllTables in onUpgrade. Any such callers need their own table creation and a non-destructive upgrade. Since these files look generated, I also need to stop a rebuild from bringing the members back. A test should confirm that a fresh install still creates all six tables and that an upgrade from an older schema version keeps existing rows.